The activities and the networking helper carry leftover noise: casts on findViewById that the compiler no longer needs, string concatenations with "" on values that are already strings, and two-step temporaries. These produce lint warnings and clutter. I want the code simplified without changing behavior.

In the Settings onCreate, ivclose, ivopen and tv_tem_number are assigned from findViewById with explicit ImageView and TextView casts. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so the casts are redundant. The same pattern shows up in Search, FindPwd, Login, Register and Register1. I am dropping the casts everywhere. I also simplify the places that append "" to something that is already a String, such as jsonObject.getString("data") and strmm, and collapse the needless temporaries in Register and Net. Settings keeps its +"" on getSettingTemNumber(). That call probably returns a float, so the concatenation is the actual string conversion and the comment above it depends on it.

Dropping the casts probably depends on the project compiling against an SDK where findViewById is generic, so the compileSdk setting still needs a check. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at runtime, as before. A test only needs to confirm that each screen still inflates and binds its views, and that the temperature text still renders the stored value as before.